When a user's messages are deleted, their messages in the general chat and their chat membership rows stay behind if they have no chat of their own stored locally. The delete should always clear the user's membership rows and every message they sent, in any chat, whether or not such a chat exists. Otherwise stale content from that user keeps showing.

Right now deleteAllUserMessages looks up the first chat for the uuid and does all of its work inside the block that runs only when that lookup finds a row. That block deletes the chat row and its messages, then the user's ChatMembersTable rows, then every MessagesTable row matching the uuid. When no chat is found, nothing is deleted at all. A user who only ever wrote in the general chat keeps both their messages and their memberships. That is the bug.

I'll keep the chat-specific deletes inside the block, since they need the chat id from the cursor. The membership delete and the by-uuid message delete move after it so they always run. Their where clause does not depend on anything from the cursor, so it gets its own local built from the escaped uuid. The messages delete reuses the ChatMembersTable UUID column name against MessagesTable, as it already does, so I'll check that the two tables really share that column name. The doc comment needs to say the first chat is cleared only if one exists, and that the general chat is included. A test should delete a user who has only general-chat messages and no private chat, then check that their messages and membership rows are gone.